Several screens build their action-bar submit item with the bare number 4 as its id, and then match that same number in onOptionsItemSelected. The store list does the same with 0, 1 and 2 for search and sorting. Comments are the only thing keeping each pair in step. Menu ids should be named once and shared, so the two sides cannot drift apart and the ids are readable.

Right now EditDialog calls menu.add(0, 4, 0, …) to add its submit item. onOptionsItemSelected then switches on the literal 4 to build the result Intent. A comment is the only thing tying the two together. ContactUsDialog, HelpFragment, ProfileActivity, ProfileFragment and SetTimeZoneActivity repeat the same pattern, and StoreListActivity does it for search and the two sort items. Instead of one constant per class, I'll put shared ids on PreferenceHelper: submit_menu_id, search_menu_id, sort_by_alphabetical_menu_id and sort_by_distance_menu_id. Several screens already reach for that helper, and one definition stops the same meaning from being spelled differently in each file.

The case labels need compile-time constants, so these have to be static final ints. The values should probably stay 4, 0, 1 and 2 so behaviour doesn't change. StoreListActivity also has a stray case 3 next to search, and I'm leaving it alone. Each file that uses the ids needs the PreferenceHelper import, and the comments that explained the magic numbers can go. A test should check that choosing submit in EditDialog still sets the "textContent" result and finishes, and that the sort items still reorder the store list.